Joining an HTML5 invite game from the opening screen types the response as a full game detail, but the join returns the member who joined. The response type should reflect that, and callers should be able to pass the invite code and the optional game type id directly.

Right now ApiService exposes joinInviteGame taking a single kotlin.Pair of invite code and game type id, typed as ApiResponse<Html5GameDetailModel>. The join answers with the joined member rather than a game detail, so the declared type is wrong for the result handler. I'll make the main method take the code and a nullable Integer id separately, returning ApiResponse<Html5GameMember>, and document that a null id is left out of the request. Html5GameOpeningViewModel already builds a Pair and calls joinInviteGame(pair). Rather than rewrite that call, I keep a default Pair overload that unpacks getFirst and getSecond and delegates.

Html5GameOpeningViewModel still has to change its local joinRequest type to the member response, and InviteResultHandler2 probably needs a look so it consumes a member. Any implementers of ApiService need the two-argument form. A test should pin down that the Pair overload forwards both values unchanged, including a null second, and that a member payload comes through.